The shared networking and device helpers have been reorganised: the HTTP classes now live in a different package, the device-id helper and several accessors have new names, and the request-sending call has changed. The class that builds the game-side requests (role/server reporting, device reporting and the two mobile-based requests that look up the locally saved account) still points at the old names, so it no longer builds. It should be brought in line with the reorganised helpers, sending exactly the same requests and parameters as before.

Right now GameRequests imports HttpApi, HttpRequest, HttpResponse and ResponseCallback from com.elsavia.http, takes the IMEI from DeviceUtils, sends every request through HttpApi.post, reads the MAC through manager.getMacAddress(), and fetches the saved account with UserStore.getUser(context, mobile). Those names are gone from the rest of the project. The HTTP classes now sit in com.elsavia.net, and the same package already serves the new LoginApi. The device helper is DeviceUtil. HttpApi sends asynchronously through send, UserStore exposes getLocalUser, and the manager's MAC accessor is getMac. Nothing about the requests themselves needs to change. This is purely a matter of following the renames.

I am keeping this as a straight rename rather than reshaping the class to look like LoginApi. I am not adding anything like a newLoginRequest-style builder or calling request.addDeviceInfo() in place of the hand-added network type, IMEI, model and SDK level. Doing that would alter which parameters reach the server, and that should be a separate decision. So every addParam call stays in the same order with the same keys, including the empty-string keys, whose meaning is unclear to me, and the "mac" key.

A few value edge cases are worth checking. DeviceUtil.getImei returns null without READ_PHONE_STATE or on any failure, and the new HttpRequest.addParam turns null into "", so the IMEI parameter degrades to an empty value instead of breaking. Build.VERSION.SDK_INT and the phone-validity 2-or-1 flag rely on the int overload of addParam, which still exists. getLocalUser can probably still return null when nothing is saved for that mobile. The existing code starts uid and token as null, and I leave that path alone. I still need to confirm that manager.getMac() gives the same value getMacAddress() did, likely by way of DeviceUtil.getMac, which falls back to "". I also need to confirm that HttpApi.send delivers onSuccess and onFailure the same way post did.

Other callers of the old http package, DeviceUtils, getUser and getMacAddress probably need the same treatment, so I will search the project for them. A test should pin down two things for each request here. The first is the exact parameter map, including empty IMEI and MAC fallbacks. The second is that the success and failure callbacks still fire as before.